Searching text in a document fails when a page has no text. Forward and backward searches both start by asking the page's bucket map for its first or last key, and on an empty map that throws instead of moving on. A search across blank or image-only pages should skip them and carry on to the next page.

In PdfTextSearch, each search loop builds a PageTextRenderer for the current page and calls startProcessing. It then seeds the walk from pageContent.pageBuckets, using firstKey when searching forward and lastKey when searching backward. If the pageBuckets map is empty, those calls probably throw NoSuchElementException, which matches the behaviour of a sorted map. So a single page with nothing extractable, such as a scanned image or a blank page, stops the whole search. There are three places that seed the key this way: the initial backward pass, and the page-advance branches of the forward and backward searches.

The inner loop already ends when key is null, so I want an empty map to give a null key rather than an exception. That lets the existing control flow move to the next page. I prefer this to catching the exception because it is explicit and cheap. A test should search a document where a blank page sits between matches, in both directions, and expect the later match to be found without any error.